Several Robolectric job test classes each keep their own copy of a tap helper that works around the screens' one-second wall-clock guard against repeated taps. The copies behave differently: some always sleep a full second, others wait only as long as needed, and a few idle the main looper or assert the click. The pay-bar tap in the orders test also bypasses the guard entirely. Tapping should behave one way in every test.

In the orders test, tap sleeps a flat 1000 ms before every click. It keeps no state, so every tap costs a full second even when the previous tap is long past. The invite, ticket, search and account tests instead remember lastTap and sleep only until 1001 ms after it. Their extras differ: the ticket version asserts performClick and idles the main looper, and the search version idles the looper for a second. Because each class holds its own lastTap, nothing coordinates taps across classes. The orders test also clicks next_btn on the MyPinDetailActivity directly, so that click can land inside the guard window.

I plan one public static tap in TestBackend, built on a single shared lastTap. It sleeps only the remainder of the window, wraps InterruptedException in IllegalStateException, and then clicks. Every class imports it and drops its local copy. Because the shared version neither idles nor asserts, the ticket and search callers probably relied on those steps and need a look. The detail pay-bar tap should go through tap, and the existing until check then confirms that PayActivity starts.